VersionScanner, along with similar classes that update and load code, is full of redundant casts. It casts `versions` to ArrayList before calling `add`, casts elements back to ComponentInfo, and casts manifest attribute values to String. These casts hide the real element types and add noise. The code should rely on generics, with no change in behaviour.

Right now `add2` and `scanJar` call `((ArrayList) versions).add(...)`, `get` returns `(ComponentInfo) versions.get(index)`, and the `Unpack-Directory`, `Jar-Version` and `Update-Only` values from `Attributes.getValue` are cast to String even though that method already returns String. The casts are leftovers from raw-typed collections. Dropping them only compiles if `versions` is declared as a list of ComponentInfo that supports `add`, so I need to check that declaration and probably tighten it. Keeping the ArrayList downcast is the worse option. It ties callers to one implementation and would throw at runtime if the field ever held a different List.

The same cleanup belongs in VersionDialog's `versionEvents`, ZoneLoader's `listeners` and `pendingClasses`, and the `uvValues` loop in AccountLoginRequest. ZoneLoader also has two `(Object)` upcasts on `thread.send` that do nothing. Each of those fields needs a matching generic type. Behaviour stays the same: the null handling for `Unpack-Directory` and `Update-Only` is untouched, and the swap in `promoteEntry` still uses `set`. A test should confirm that scanning a jar with a `Jar-Version` manifest entry still records a ComponentInfo that `get` can read back.